The BinderStub2 base class uses meaningless parameter names like str, i, parcel, parcel2 and i2 in its constructor, onTransact and the abstract dispatchTransaction. Subclass authors have to guess which Parcel is the input and which is the reply. The names should follow the usual Binder conventions, with no change in behavior.

Today the constructor takes a String named str and passes it to attachInterface. onTransact sends codes above 16777215 to super.onTransact first and returns true if the framework handles them. For any other code it calls enforceInterface on the first Parcel. In both cases, unless the framework handled the code, it falls through to dispatchTransaction. The logic is fine. The problem is readability: "parcel" and "parcel2" hide which one is incoming data and which is the reply, and that matters to anyone who implements dispatchTransaction.

I'll rename to the Binder vocabulary: descriptor, code, data, reply, flags. This is a pure rename within the file. Parameter names are not part of the Java signature, so subclasses that override dispatchTransaction probably compile unchanged. I'll still check them, and may want to align their names too. I'll keep the numeric threshold and the existing comment as they are, and not introduce a named constant here, so that no logic moves. Existing behavior tests should pass unchanged. The one thing worth pinning down is that enforceInterface is still applied to the incoming data Parcel and not to the reply.